In the monthly polling summary, the omission total can appear for a past month even when the site list is hidden, for example when nothing came back or the request failed. The total should show only when the list itself is on screen, so the view stays consistent.

In the response handler, the error branch first hides tv_omission_polling and logs bean.getMsg(). Right after that, a trailing check decides again whether to show it. That check looks only at nowYear and nowMonth against mCalendarView.getCurYear() and getCurMonth(). So any month before the calendar's current month, including the initial state where nowYear is 0, forces the total to VISIBLE. This undoes the earlier hiding even when elv_polling_site is not shown.

I could strip the trailing check and set visibility in each branch instead. But the month comparison is shared logic, and keeping it in one place is simpler. So I will add a condition to it: elv_polling_site.getVisibility() == View.VISIBLE. This relies on the list's visibility already being set earlier in the same handler, which I still need to confirm for every branch, including the error path. I also want to update the comment to say the override applies only when the list is shown. A test should cover three cases: a past month with data shows the total, a past month with a hidden list keeps it GONE, and the current month hides it.